In the registration screen, the field holding the role dropdown is just called `spinner`. That name sits next to others like `spinnerBuild` and `salesmanSpinnner`, so it is hard to tell which dropdown it means when reading the setup or submit code. The field should be renamed so it clearly says it holds the user's role. Behaviour, layout ids and the role value sent on registration must stay unchanged.

In `RegisterActivity`, the `@BindView(R.id.spinner)` field named `spinner` is the role selector. `setView` attaches the listener to it that shows the salesman phone section at position 0 and hides it otherwise. The submit path turns `spinner.getSelectedItemId()` into `roleId`. With several spinners in the class, the bare name hides that purpose. I'm renaming the field to `roleSpinner` and keeping the view id `R.id.spinner`. Renaming the id too would mean editing the layout XML and any other references, which is more churn than needed.

The companion `RegisterActivity_ViewBinding` assigns and clears the target field by name, so it has to follow the rename. In `bind`, the `findRequiredViewAsType` call on `R.id.spinner` now writes to `target.roleSpinner`, and its description string becomes "field 'roleSpinner'" so a missing-view error names the real field. In `unbind`, it nulls `roleSpinner`. If the binding is generated it would probably regenerate on the next build anyway, but keeping it in step avoids a broken compile until then. I'll also search for any remaining uses of `spinner` in the activity. A quick manual check should confirm that picking position 0 still shows the salesman section and that the role id sent is unchanged.